This handler class does not build cleanly against the public AndroidX and navigation libraries. Several callbacks reach into helpers with unclear, single-letter names: interpolation goes through `Transition.f`, committing keyboard content through `InputConnectionCompat.a`, and drawer or menu navigation through `NavigationUI.e`. The upload path also logs through a `TransportLogger` class. These entry points are not part of the libraries' supported surface. The handler should rely only on documented public APIs and the app's own logging helpers. Easing curves, rich-content commits from the keyboard, menu navigation and the 500/400 upload responses should all behave as they do today.

`MultiActionHandler` is a multi-purpose adapter that casts `target` to whatever each callback needs. Four of its paths lean on entry points I don't want to depend on. `getInterpolation` passes the target string and `x` to `Transition.f`. `onCommitContent` hands the view and the content info to `InputConnectionCompat.a`. `onNavigationItemSelected` calls `NavigationUI.e` with the controller and the item. The upload code's catch blocks and header logging go through `TransportLogger.error` and `TransportLogger.debug`. None of these names is a stable API, so every one is a build or upgrade risk. The fix is to express each behaviour with public calls.

For interpolation, constraintlayout's core exposes `Easing.getInterpolator(String)`. It returns an object whose `get(double)` evaluates the curve. I convert `x` to a double and the result back to a float. The `Interpolator` import stays, since the class still implements it. Only the `Transition` import goes away. One edge is an easing string the library doesn't recognise: I still need to check what `getInterpolator` falls back to. `CallbackDispatcher` makes the same swap, so both interpolators should agree.

For committed content I rebuild what the compat layer does through the receive-content pipeline. I wrap the content URI in a `ClipData` under the content info's description and build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD` and the caller's extras. Then I pass it to `ViewCompat.performReceiveContent` on the target view. That call returns the part nobody consumed, and it returns the same instance when nothing was handled. So an identity check against the original payload gives the boolean the input connection expects: true when a receiver took some or all of it.

The `flags` argument is not read in this body. That includes any request for read permission on the URI. Whether that step needs to happen here before dispatch still needs a look. Receivers also won't see a link URI, because I build the clip from the content URI alone.

Navigation is simpler. `NavigationUI.onNavDestinationSelected(item, navController)` is the public form, with the arguments in the opposite order from the current call. `CallbackDispatcher2` moves to the same method, which keeps the two navigation listeners consistent.

For logging, I switch the upload path to the top-level `logError` and `logDebug` functions in `app.consent`. Their argument order is unchanged: the error variant takes tag, message and throwable, and the debug variant takes the value, tag and format string. Those functions must exist with exactly these signatures, which I should confirm. The catch structure stays untouched. Connection and unknown-host failures still return 500, encoding and I/O failures still return 400, all with a null URL and 0 for the next-request delay. The two header fields are still only logged before the redirect check.

A test should pin down several things. The interpolator should return 0 at 0 and 1 at 1 for a known curve like "linear", and should match a reference value midway for a non-linear one. A view with no content receiver should make `onCommitContent` return false, and a receiver that consumes the clip should make it return true. Selecting a menu item whose id matches a destination should navigate and return true. The send path should still produce 500 for an unreachable host and 400 for an encoding failure.